The circular/attachment list screen misbehaves in several ways. The item count can be wrong, or items from elsewhere in the response get mixed in. Sorting by date fails on phones set to a non-English language. Attachment links send a meaningless value for the student token. Files with an extension outside the Office list never open. A failed download leaves a broken file behind, which can later be opened as if it were valid. The list should show exactly the items under the response's list element, sort correctly in any locale, request attachments with the real student token, open any attachment type, and leave no partial files after a failure.

Right now the activity parses the circular XML and takes `nodeItem` from `doc1.getElementsByTagName("item")`. That collects every `item` element anywhere in the document. It then sizes the `itemName` and related arrays from `nodeList.item(0).getChildNodes().getLength()`. Those two numbers don't have to agree. The child-node count includes whitespace text nodes and any non-item children, while the document-wide item search can pick up nested or sibling items. So the arrays can be larger than the real item count, or index into a different set than `nodeItem`. I'll cast the first `list` node to `Element` and call `getElementsByTagName("item")` on it, then take `itemSize` from that same NodeList. Later lookups like `nodeItem.item(iPos)` then read from the same collection the arrays were built from. The sibling activities (10, 11 and 12) have the same pattern and get the same treatment. That needs the `Element` import.

Date sorting uses `SimpleDateFormat("MMM dd yyyy")` with the default locale. The server sends English month abbreviations. On a device set to another language the parse throws, so the descending sort has nothing to work with. The input format is fixed by the server and doesn't depend on the user, so I'll pin both comparator instances to `Locale.ENGLISH` rather than trying to detect the locale.

The attachment URL builds `tokan2` with `String.valueOf(studentArray.get(sPos))`. That stringifies the whole student object, so the server gets something like a class name and hash instead of a token. The intent is clearly the student's `token` field, parallel to `tokan1` using the session's `token`. ListActivity12 has the same mistake.

In the branch that decides how to open a downloaded attachment, an extension that matches none of the listed cases falls through. `openfile` and `path` are never set for it, so the file can't be opened. I'll add a final else that handles it with `downloadOffice(FileUrlEncoded)`, the same call as the Office branch, since that is the generic download-and-open route. This also catches `.ppt`, because the existing condition checks `.pptx` twice and never `.ppt`.

In the three download routines, the `IOException` handlers show "File Not Found" and reset `backAllowed`. But the partially written file stays on storage, and a later attempt could find it and open a truncated document. I'll call `file.delete()` in each handler before the toast. I still need to confirm that `file` is in scope and assigned before anything that can throw. If it is declared inside the try or can still be null there, the delete would fail in the catch and needs a guard or a narrower placement. Deleting a file that doesn't exist just returns false, which is harmless.

For tests, I'd feed XML where the `list` element has whitespace between its `item` children, and ideally an `item` outside the list. The item count should equal the number of items inside the list, and each name should match its node. I'd run the comparator with the default locale set to something like German or French and check that "Jan 05 2020" parses and sorts before "Dec 31 2019" in descending order. I'd check that the built URL carries the student's actual token value for `tokan2`. I'd check that an unknown extension still produces a non-null `path`. Finally, I'd simulate an IOException mid-download and confirm that no file is left at the target path.